In the store activity list, recycled rows go wrong in two ways. A row whose activity type has no icon still shows the icon left over from the item that used the row before. Also, a tap that lands while the row has no valid position can crash the list or act on the wrong item. Each row should show only its own icon or none, and such taps should be ignored.

In the bind method, ivIcon gets setImageResource only when ActivityBean.getActivityIcon returns a nonzero id. When the lookup returns zero, nothing is called. The comment even says the view keeps whatever image it had, so a recycled holder shows a stale icon. The visibility toggles below already set every view in each branch for the same reason, and the icon should follow that rule. The fix is to add an else branch that calls setImageDrawable(null). I prefer that to hiding the view, because the layout stays the same and only the image is reset. The comment needs to change to describe the new behavior.

In the click handler, the code calls mData.get(getLayoutPosition()) with no check. During a layout change or removal the position can be RecyclerView.NO_POSITION, which is -1, so get would throw. I read the position once and return early when it is NO_POSITION, then route to onCreateActivity or onSelect as before. This needs the RecyclerView import. Tests should cover rebinding a holder from a type with an icon to one without and check the drawable is null, and a click with no position that reaches no listener call.